Nothing automated checks what Adicionar texto does on the requests screen when the request belongs to a customer with no e-mail address. In that case the users should still be told of the new text by e-mail, sent through the SMTP server in the mail settings. If this path breaks, for example because the mail settings are not picked up or the wrong recipient is chosen, nobody finds out until support misses a message. I want a test that presses the real button on the real screen and confirms that an actual e-mail goes out to the responsible user and names the request.

The test class covers a service call opened the way MainWindow.actionAtendimento opens it: it uses the screen's own insert and save, and cleans up with a plain Statement afterwards. Nothing covers SoliciatacaoView and its btnAddTexto button (ActionAddTexto). That button's notice-by-e-mail branch, taken when the customer has no e-mail, depends on a Spring context that the screen reaches through StartMainWindow.SPRING_CONTEXT. No test builds one, so the branch is never exercised.

I don't want to mock the mail service. A mock would say nothing about whether the spring.mail settings reach the sender. Instead I run a small SMTP server on a ServerSocket bound to port 0, so it takes any free port. I build a GenericApplicationContext with the annotation processors registered and a MapPropertySource placed first. That source points spring.mail.host and spring.mail.port at the socket, turns off auth and starttls, and sets spring.mail.username as the sender. I register EmailServiceImpl as a bean. I also add a SyncService and a StandardPBEStringEncryptor as singletons, because the context probably needs them for EmailServiceImpl or its dependencies; I still need to confirm exactly which one requires what. The fake server sends 220, replies 250 to each command, replies 354 to DATA and then reads up to the lone ".", and replies 221 to QUIT. It returns everything the client sent, read as ISO-8859-1.

For data, I insert customer 9314 with no e-mail and a request for it with referente 'PEDIDO SEM EMAIL', responsible user 'zalralia'. I temporarily set that user's e-mail in padrao.usuario to a known address. Then I open the screen on the EDT and walk the cad_sugestoes dataset until the row with cad_cadastro_id 9314 is current. The click has to go through invokeLater, not invokeAndWait, because the action probably opens modal JOptionPane dialogs. invokeAndWait would block the test thread behind them. While the SMTP future is unfinished, the test polls up to 400 times at 100 ms intervals. Each time it looks for any showing JDialog that contains a JOptionPane, searching the component tree recursively, and sets that pane's value to OK_OPTION.

Edge cases: the socket has a 30 s accept timeout, so a send that never happens fails instead of hanging. getNow falls back to "nenhuma mensagem", which keeps the failure message readable. Any exception inside the server is turned into text, so it shows up in the assertion message rather than being lost.

Cleanup sits in finally. It disposes the screen's root window and resets SPRING_CONTEXT to null so later tests are not affected. It deletes the inserted rows. It restores the user's original e-mail through a PreparedStatement, because the saved value may be null or contain quotes. The imports grow to match: the socket and IO classes, Swing dialog types, AnnotationConfigUtils, MapPropertySource, the jasypt encryptor, and EmailServiceImpl.

The assertion pins down two things. The envelope must contain RCPT TO with the responsible user's address. The message must mention the request's referente, 'PEDIDO SEM EMAIL'. Together these show the notice went to the right person about the right request, through the configured server. The test does not separately query that the text was saved; the mail reaching the server is what it holds the code to.